The contact editor no longer fits the contact and photo APIs it relies on. Contacts now expose their id under a different name. The photo loader and the file-transfer callback have changed. The editor callback interface renamed its remove, update and photo-changed notifications. Until the editor follows these changes it won't build, and it won't hear contact updates or removals. Saving has a separate bug: duplicate phone numbers and emails are never collapsed, and a row with no text yet can fail. The editor should save each distinct entry once and skip empty rows cleanly.

The editor is written against names that have moved. It reads `contact!!.contactId` in two places: when it decides whether to load a photo, and in `saveContact`, where a negative id means "add" rather than "update". The contact now exposes that value as `id`. The photo path builds a `PhotoViewTarget` from the view and calls `loadContactPhoto`. The manager's entry point is now `createContactTask`, which takes a contact id, an `AvatarSize` and a progress callback. The callbacks the editor overrides, `onDismissRequested`, `refreshContact` and `onContactDataChanged`, are named `onContactRemoved`, `onContactUpdated` and `onContactPhotoChanged` on the interface. The controller is to dispatch `onContactUpdated`, so the old overrides would never fire.

For the photo I pass `AvatarSize(photoView.width, photoView.height)`. That is safe because this branch only runs once the view has a non-zero measured size. The other branch still defers loading to a layout listener, so nothing changes there. The callback becomes a holder carrying the fragment and the size, and the picture-pick and capture results hand the selected URI to a callback that sets the photo from it. I keep the structure as it is and only swap the types. Inventing a new loading path would risk the deferred-layout behaviour the comment describes.

The save logic has a real bug hidden under the renaming. In the phone loop, `numbers.contains(row)` asks a list of `PhoneNumber` whether it holds a row object. That can never be true, so duplicates always get through. The email loop has the same flaw with `emails.contains(row)`. I build the `PhoneNumber` or `Email` first and use that object for both the contains check and the add. Dedup then depends on the value types' equality. I still need to check that `PhoneNumber` and `Email` compare by value, type and label rather than by identity. If they compare all three, the same number with two different types is kept twice. I think that is acceptable, because the user chose distinct types.

Row values can be null now, so I fall back to an empty string wherever the value becomes a model object or goes to `ContactUtils2.isValidNumber2`. That includes `hasPhoneNumber`, which drives the Done button. An empty string should fail the validity check, so blank rows are still dropped. The email condition keeps `TextUtils.isEmpty(row.value)`, which already treats null as empty. `toolbar.findMenuItem` now returns a nullable item. I assert non-null there because the Done action is part of this editor's own menu, and a missing item would be a broken layout rather than a state to recover from.

Some things stay as they are. The log tags inside the renamed callbacks still say "refreshContact" and "setContactPhotos". The snapshot rebuild and `attachTextWatchers` in the update handler are unchanged, and `onContactRemoved` still just closes the editor. Other users of the same interface, such as the profile image preview, need the same renames. The controller, the photo manager and the contact manager also need their matching changes to land together.

Tests should check the following. Two rows holding the same number, type and label save as one entry, and the same holds for emails. A row with a null value neither crashes saving nor enables Done. A contact with a negative id goes through `addContact` and any other contact through `updateContact`. An `onContactUpdated` delivery refreshes the editor, and `onContactRemoved` closes it. A photo load on a laid-out view should pass the view's own dimensions.